ColorItemView looks up its swatch image and its two selection rings through a project-local helper, viewutil.ViewFinder, and that helper takes its arguments in the reverse order from the standard call. The lookups should go through the AndroidX view-binding library instead, so this view behaves like other binding code and no longer depends on a private utility.

Right now the constructor inflates snap_edit_color_item_view into the card. It then looks up image_view, selected_bg1 and selected_bg2 one after another with ViewFinder.findChildViewById, which takes the id first and the parent second. Before each lookup it records the id, so that the first missing child is the one reported. When all three are found, it builds a ColorItemBinding from this view and the three children. ColorItemBinding implements androidx.viewbinding.ViewBinding, so the library is already on the classpath and its ViewBindings.findChildViewById(View, int) can do the same job directly. Wrapping the library call in ViewFinder would only keep the nonstandard argument order alive.

I'll switch the import and the three calls, swapping the arguments to (this, id). The nested null checks and the missing-id reporting stay exactly as they are. Other uses of ViewFinder elsewhere in the project probably need the same treatment, and that still needs a look before the helper can go. A test should inflate the view and confirm the binding holds the image and both rings.